Across the app and its tests, shared preferences are opened with a bare literal 0 for the mode instead of the named private-mode constant. This hides intent and makes the calls harder to read or search. All these calls should name the mode, and SplashTest is one of them.

SplashTest's test for a run with no stored user clears the "user_id_share" preferences by calling getSharedPreferences with the literal 0 before it builds Splash. The value equals Context.MODE_PRIVATE, so behaviour does not change. The literal only hides intent, and it does not match the sweep that names the mode everywhere else: in Splash, ChatHistory, UserProfile, the adapter, and the other tests. The test should use the same constant as the code it exercises, so that a search for the mode finds every file that opens these preferences.

Activities can use MODE_PRIVATE unqualified because they inherit it. A test class is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The test's assertions stay as they are. It still checks that a missing stored user leads to the database install and to Login opening, and it should pass unchanged.